The user profile photo does not show whether the person has stories. When the user's own story finishes uploading, nothing changes on the open profile. The photo should get a ring that is blue for unseen stories, grey for seen ones, and absent when there are none. The ring should update as story events arrive.

Today ProfileFragment loads the profile through UserPresenter and binds the photo, status and counters. Nothing listens for story events, and the photo has no story indicator at all. I plan to attach a ProfileStoriesController to the presenter with a UserStoryView wrapping the fragment. I register it after the presenter is created and unregister it in onDestroyView, so the listeners do not outlive the view. The view needs a redraw hook. I will declare refreshStories as abstract on BaseProfileFragment, so CommunityFragment must implement it too; there it can simply call requestHeaderUpdate. For the user, refreshStories reads the first entry of storiesContainers. It paints the photo background transparent when the profile or list is missing or empty, or when the container is inactive. Otherwise it paints grey if the container is viewed and blue if not.

The test should open the fragment and fire notification event 102 with an UploadResult for the user's own entry. It should wait until storiesContainers is non-null and then assert that the photo background is a ColorDrawable colored blue. Whether event 102 really triggers a reload through ProfileStoriesController is something I still need to check.